The guide UI finds views by resource name through several near-identical helper classes (ItemViewFinder, ViewFinder2). Each listener interface is also specific to a single row, like WriteOptionListener. This duplication makes the code harder to follow and maintain. Lookups should go through one finder, and row listeners should share one position-based callback type.

Right now WriteViewHolder finds guide_write_group, guide_write_text and guide_write_img through ItemViewFinder.findViewByName(view, name). The dialogs and fragments use ViewFinder2.findViewByName(context, name, root) instead. The holder also keeps a WriteOptionListener that is null until setListener runs. The holder's clicks go through ListenerClickListener, which probably only reports the adapter position. That means a generic PositionCallback covers it, and a dedicated write-option interface adds nothing.

I'm folding both finders into a single ViewFinder with a (view, name) overload and a (context, name, root) overload. That way existing call sites keep their argument order and need only a rename. A missing name still returns no view and fails on first use, and the casts still throw on a type mismatch. Neither behaviour changes. ListenerClickListener, the adapter that calls setListener, and the remaining users of the old finders all need checking and updating. A test should pin down that both overloads resolve the same views and that a click forwards the holder's position to the callback.